The team list screen is hard to read and maintain. It calls framework and support-library members by short, unclear names (the host context getter, the argument setter, the pair type and its fields, the item animator, lifecycle overrides, the spinner's start and stop calls). It also implements callback interfaces whose names say nothing about their role. The fragment should use the standard, descriptive support-library API and clearly named callback contracts, consistent with the sibling fragments. Behaviour must stay exactly the same: loading, toasts, team removal after a delete, and spinner handling.

Today TeamFragment gets its Activity through k() and uses it for the adapter, the layout manager, the GetTeamsTask, resource lookups and every toast. It passes arguments through fragment.g(args) and sets an af item animator. Results arrive as an m whose a and b fields hold a Boolean outcome and a nested m of operation type and message. The lifecycle hooks are a(Bundle), a(Menu), c() and u(), and the spinner is driven by progressView.a() and b(). It implements ProgressListener2 and TeamOperationListener. None of these names tells a reader what the call does. The odd pair of overloads, onFinished(m) for results and onFinished() for cancellation, makes the callbacks easy to confuse.

I plan to move everything to the readable support-library surface. That means getActivity(), setArguments, android.support.v4.util.Pair with first and second, DefaultItemAnimator, onCreate, onPrepareOptionsMenu, onDetach, onResume, and startAnimation and stopAnimation on the progress view. The listeners become ListDeleteCallback and CompletionCallback. The result handler becomes onLoaded(Pair), so it no longer shares a name with the cancel callback. I am mapping each old name by what it does where it is used: k() supplies a Context and Resources, c() clears the listener the way onDetach should, and u() only delegates to super. Still, I need to check the progress view's class to confirm that a() and b() are its start and stop methods.

I am choosing renaming over wrapping the old names in helpers. Helper methods that forward to k() or b() would keep the unclear names around, and they would not fix the lifecycle overrides. Those must match the real Fragment method names, or they stop being overrides. The sibling fragments, TeamPlayersFragment and FormationFragment, already move the same way, to getActivity, setArguments, Pair and renamed callbacks. Doing all three together avoids a mix of styles.

The logic itself must not change. onLoaded re-enables the buttons first. On a null result it toasts the default failure text and returns before touching the progress view. Success is still a reference comparison against Boolean.TRUE. A non-empty string in second.second still replaces the default text. A first of OperationType.DELETE still calls adapter.removeTeam(selectedTeam). The spinner is hidden only when progressBusy is set and the view is visible. onFailed4 still hides it unconditionally, and onFinished() for cancellation still toasts before the conditional hide. onDetach still nulls the listener. I also need to keep the casts to Pair on the nested value exactly where the casts to m were.

Other code has to change with this. The callback interfaces in database.callbacks need the new names, and they must declare onLoaded, onLoadFinished, onFailed, onFailed4 and onFinished as this fragment overrides them. I still need to look at that. Every task that reports back, such as GetTeamsTask and the team operation tasks, must build Pair results and call the renamed method. TeamListAdapter construction is unchanged apart from the context argument.

First, a test should show that the fragment compiles and that its lifecycle methods are real overrides. Beyond that, it should pin down onLoaded with a null result, with TRUE plus a DELETE pair and a message, with TRUE and an empty message, and with FALSE plus a message. It should check the toast text each time and whether the selected team is removed. It should also confirm that the spinner stays visible after a result when progressBusy is false, and that onDetach clears the listener.